ExoPlayerWrapper no longer builds against the player class it wraps, MediaSource3. That class now exposes its inner player, its periodic-update listener and toggle, and its wake-lock helper under different names. The wrapper still uses the old ones, so nothing that depends on it works. The wrapper should use the current API while its public methods (position, duration, play state, play, release) behave exactly as before. Callers must see no difference.

The wrapper currently reaches into MediaSource3 through `exoPlayer` for position, timeline, window index, duration, play-when-ready, playback state and release. It assigns `eventListener` to `bufferListener` and `metadataListener`. It turns periodic updates on with `setBufferUpdatesEnabled(eventListener != null)`, and in `release()` it calls `stayAwake(false)`. The cause is a naming mismatch with the wrapped class. I expect those members are now `player`, `positionListener`, `setClockRunning` and `updateWakeLock`. I still need to confirm each name and signature in MediaSource3 before relying on it.

I prefer updating the call sites over adding old-name aliases to MediaSource3. Aliases would leave two names for the same thing, and this file is the only consumer I'm touching. Two spots need care rather than a blind rename. First, `eventListener` must still satisfy the type of `positionListener`. Second, `setClockRunning` must gate the same periodic callback that `setBufferUpdatesEnabled` used to gate, because the wrapper switches it on only when a listener is present. If the clock also drives something unrelated, leaving it off without a listener could change behaviour, so I'll check that.

Everything else stays as it is. `getPosition` still clamps the window index to `getWindowCount() - 1` before summing previous windows, `play()` still seeks to 0 when the state is 1 or 4, and `release()` keeps its order: stop updates, clear listeners, drop the surface, release the player, drop the wake lock. Tests should cover three things. Constructing with and without a listener should toggle the periodic callbacks. `getPosition` should add up earlier window durations correctly. `release()` should release the underlying player and the wake lock.